Loading Pesapallo competitions, season matches and seasons from several data sources should cope with a response that carries no list at all. That source should simply add nothing, so callers still get the items from the other sources, or an empty list.

Today each of the three multi-source loads waits on every future from `invokeAll`. It maps the result to its `competitions` or `value` list and flattens the whole. That only works if every response has a non-null list. The list fields are probably nullable, so a null list either breaks the flatten or can't be expressed at all. I want a source that answered with nothing to contribute nothing.

Dropping the nulls before flattening does exactly that and keeps the code short. A per-response `orEmpty()` would behave the same, so the choice between them doesn't matter. Forcing the value with `!!` is not an option, because it would turn an empty answer into a failure. A failed request still rethrows through `get()` as an `ExecutionException` and fails the task, as the comment states, and I leave that alone. If every response has a null list, or no data source offers a request, the result is an empty list.

The other sport controllers with the same map-then-flatten pattern probably need a look. Tests should check three things for each of the three loads. A null list beside a populated one yields only the populated items. All nulls yields an empty list. A failed request still fails.